Players should see readable, translated names in game: the metadata variants of medals, the dyed MedaWatches, the wood variants of the medal case, and the mod's creative tabs. Today the item-names test checks only that the kabuto medal's internal name ends with a suffix. That says nothing about the text a player actually sees, so a missing or wrong language entry would pass unnoticed. The test should assert the final displayed strings for a sample of each kind of item, plus a creative tab title.

The item-names test builds a head and a legs part. It gives the head 45 experience and compares its tooltip lines, then does the same for a fresh legs stack, then checks four part display names through func_82833_r. For medals it only asserts that func_77667_c for a kabuto medal at damage 2 ends with ".B_Rhinoceros Beetle". That string is an unlocalized key, not what the player reads, so it can't catch a missing entry in the language file. Keys are easy to get right while the lang file falls behind, and that gap is what I want to close.

I'll replace that suffix check with assertions on resolved names. The kabuto medal at damage 2 should read "Kabuto Medal (Rhinoceros Beetle)". The MedaWatch at damage 12 should read "Light Blue MedaWatch", which covers the colour-by-metadata path. medalCase_dark_Block should read "Dark Oak Medal Case", which covers a block variant. For tabs I'll call StatCollector.func_74838_a on "itemGroup.tabMedaCraftMedals" and expect "MedaCraft Medals", which means importing StatCollector. One sample per family is enough to show that the metadata and variant keys line up with the lang entries. Listing every colour and wood type would mostly duplicate the file.

I'm also dropping the head-with-experience tooltip assertion and keeping only the fresh legs tooltip, so this test stays about names and static tooltip text. The levelling display probably belongs in a test about experience rather than here. The legs expectation stays exactly as it is. The lines list no longer needs clearing, because it is filled only once now. The test should fail if any of these four strings falls back to a raw key.